Several names in the effects MIDlet and its visuals say something other than what they do. `skipFrames` counts how many frames the red Speed box stays on screen. `ready` says whether the Menu box is drawn. A font field is called `foreColor`, and a colour-cycler step is called `pixelScale`. Readers and tests keep being misled by these names. Rename them so they describe their role, and leave behaviour exactly as it is.

Right now the static `skipFrames` in the MIDlet is set to 40 by the up/down handling in GameCanvas while a visual runs. The render loop counts it down once per frame, and `drawOverlay` in Visual uses it to decide whether to draw the red Speed box and its "Speed:" text. Nothing is skipped, so I'm calling it `speedBoxFrames`. `ready` only gates drawing the white Menu box and its label, and a test asserts it turns false after POUND, so `menuShown` fits. While I'm in here, `classNameBuffer` in `loadOptions` collects option names, not class names, so it becomes `nameBuffer`.

This is a pure rename, so each reference has to move together. That means the static fields read by Visual, the writes in GameCanvas, and the assertion and assignment in the test. Visual's `foreColor` Font becomes `font` and `pixelScale` becomes `colorStep`, and HypnoSpiral uses that one for its ColorCycler step. Any other Visual subclass touching `pixelScale` still needs a look. I'll also swap GameCanvas's magic action and key numbers for UP/DOWN/FIRE and KEY_NUM2/KEY_NUM8, which keeps the same mapping. The existing tests should pass with only the renamed field, and that is what confirms no behaviour shifted.